The schedule classes, AdvancePracticeBalanceTransferSchedule among them, wrap every service lookup in an explicit cast to the interface being requested, even though the lookup is keyed by that same interface class. The casts are noise. They can hide a mismatch between the requested class and the declared type, and they probably trigger redundant-cast warnings. I want these lookups, along with similar leftover casts on typed collections and iterators in neighbouring schedules, to read without casts. The code should then rely on the compiler's type checking while behaving exactly as before.

In AdvancePracticeBalanceTransferSchedule, each helper calls ServiceLocator.lookupService with an interface class and then casts the result to that same interface. The helpers are getPartyEntityManager, getRequestProcessControlProxyBean, getRequestEntityManager, the lazy agreementEntityManager initialiser and getSecuritManagement. The sibling schedules, TerminatedAccountBalanceTransferSchedule and the two CalculateMedicalAidTaxableFringeBenefit schedules, follow the same pattern. They also cast values taken from iterators and result lists whose element types are probably already generic. That lookupService needs no cast is an inference from the fact that these assignments are meant to compile without one. It probably returns a type derived from the Class argument. I still need to confirm its signature before relying on it.

Once lookupService is typed by its argument, removing the casts is the smallest fix. Suppressing warnings would keep the noise, and rewriting the helpers into a shared generic accessor is more than I want here. I keep each method's body otherwise intact: the lazy null check on agreementEntityManager, the NamingException catch that logs and rethrows as CommunicationException, and the declared throws NamingException on the other helpers. One real difference remains. With the cast, a wrong type failed at that line. Without it, a mismatch between the class argument and the declared variable becomes a compile error, or a failure where the compiler's implicit cast sits, depending on how lookupService is declared.

The remaining casts in the other files only disappear if resultDto.getResultList() and the iterators are parameterised. The throwableList rethrow likewise depends on that list holding Throwable. I should build the whole module to confirm. No behavioural test is needed beyond a clean compile and the existing schedule tests still passing, since runtime behaviour should be identical.